The Javadoc comments on the tests in PerfilFuncionarioTest begin with an "A9:" prefix. The label is unclear and means nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so they read clearly on their own. This is a documentation-only cleanup; the test logic should stay as it is.

The comments on validaUnSoloPerfilPorDefecto, filtraYValidaLosPerfilesAAsignar and agregaLosSistemasQueFaltan all start with "A9:". After that prefix, each one states the rule under test: exactly one default profile, which profiles get assigned or revoked by their mark, and the company's active systems that get appended to the profile. The prefix is an internal tag whose meaning is unclear. It adds nothing for a reader and may go stale. I'll drop the prefix and keep the rest of each sentence word for word. I won't reword them, because the descriptions are already accurate and rewording would only make the change harder to review.

Nothing changes at runtime. The assertions, the perfiles helper and the DatosSesion.cargar(store) setup stay as they are, so the test results should not change. Other test classes probably carry the same kind of prefix. I'll search the project for the pattern so the convention ends up consistent, rather than leaving some files tagged and others not.